The widget subclasses name the same constructor parameters differently. ChartElement calls the int array `size` and the string `id`, while the base constructors treat them as the widget's state array and name. Its `render` method also copies the painter and state into throwaway locals. I want consistent parameter names across the widget classes and simpler rendering code, so readers aren't misled about what each argument holds.

ChartElement's constructor takes `(Context2 ctxt, int type, int[] size, String id)` and passes them straight to LayoutContainer. The array is really the widget's shared state, the same one `render` reads through `this.state` for position and extent. The string is probably the widget's name, judging by how the sibling classes use it. Calling the array `size` hides that it carries offsets and origins as well as dimensions. I'll rename the parameters to `state` and `name`. The same rename runs across LayoutContainer, CounterElement, ButtonWidget and the other subclasses, so each one reads the same way.

In `render`, both branches copy `Downloader.graphics` into `p` and `this.state` into `shared`, then call a GameUtil drawing routine. Those locals add nothing, so I'll pass `Downloader.graphics` and `this.state` directly. The index arithmetic (31+7, 32+8, with 5 and 6 for the extent) must stay exactly the same, along with the null checks on `values` and `chartData`. Behaviour should not change. The only useful check is that a ChartElement still draws both layers at the same coordinates as before.